The analytics helper's old name, `AnalyticsTracker`, is being retired. The clear-point click in the address sheet's click dispatcher still imports and calls `AnalyticsTracker.track`. That keeps it tied to the old name. It should log the same "user_click_clear_point_text_field" / "failure" event through the project's `Analytics` entry point instead, like the other click handlers.

Right now the clear-point branch of `ClickDispatcher2` puts "description" and "status" into `owner7.analyticsParams` and hands that map to `AnalyticsTracker.track`. Then it clears `addressInput`. The project is standardising on `analytics.Analytics` with `logEvent`. Sibling handlers (the Kotlin `ViewClickHandler`, `AddressSearchClickListener`, `ClickDispatcher`) are moving over in the same way. Leaving this file on the old name would break the build once the old name goes away, or leave two parallel entry points.

I keep this minimal. I swap the import and the single call, and the order stays the same: fill the params, log, then clear the text. I don't introduce a local wrapper or a compatibility alias. The other call sites go straight to `Analytics.logEvent`, so this one should match. I still need to check `Analytics.logEvent` accepts the same map type that `track` did, and search for remaining `AnalyticsTracker` references elsewhere. A test should confirm that clicking clear logs an event with the description "user_click_clear_point_text_field" and status "failure", and that the input is emptied afterwards.